The directions flow has no check for what happens when someone taps the "current location" choice in the navigation input while the device has no location fix. In that case the route's starting point should stay empty. It should not be filled with a made-up position, and nothing should break. This is a common case on devices indoors or without location permission. The behaviour should be covered by a test alongside the other directions-flow tests so a regression shows up.

The existing directions-flow tests drive the venue-map fragment only through its public calls. They open a venue, call showDirections, and wait on state with TestVenue.idleUntil. None of them covers the current-location row in the navigation input. So nothing pins down what happens when that row is tapped before any device location exists. It is plausible the code could end up assigning a placeholder origin in that case, and the flow needs a guard against that. I still need to look at how the row's click handler reads currentLocation.

I'll add a Robolectric test that calls showDirections with LLNavigationPointForCurrentLocation as the start and LLNavigationPointForPOI("iad-0001") as the end, then waits until state.isNavigationInputDisplayed. To reach the row I'll go through the child fragment in llNavigationInputFragmentContainer and look up llNavigationRelevantToMeCurrentLocation. First I'll assert the row isShown, so the click exercises something a user could actually tap.

The expected outcome is that nothing changes. That means idleUntil is the wrong tool here, because a condition like "origin is null" is already true before the click and would return at once. Instead I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() after performClick, so any posted work runs. Then I'll assert that both state.currentLocation and state.origin are null. This needs imports for Looper, shadowOf, assertNull and assertTrue. The test depends on no location being injected in this setup, which I should confirm holds for shownVenue.